The two "waiting for a refresh" flags on the inventory screen have swapped names. The field called `waitingEquip` actually tracks a pending bag refresh, and `pendingBag` tracks a pending equipment refresh. Their doc comments say the opposite of what the names suggest. Other screens (shop, city, mission, task) set the misnamed field when they want the bag reloaded, which makes every caller confusing to read and easy to get wrong. The field names should say which list they refer to. Runtime behaviour must not change at all.

Today the inventory screen keeps three refresh flags. `pendingBag` is documented as "等待装备数据回复" (waiting for equipment). It is set after equip actions and after request 323's non-stack path, and it is cleared when a stage 1 reply arrives, the stage that fills `player.equippedItems`. `waitingEquip` is documented as "等待背包数据回复" (waiting for bag). It is cleared by the stage 2 reply, which fills `player.bagItems`, and it triggers `setStage((byte)2)`. So the behaviour is consistent, but each name points at the other list. The comment above the refresh chain repeats the confusion: it says the bag reply clears `waitingEquip` and the equipment reply clears `pendingBag`.

I want names that match the doc comments: `waitingBag` for the bag refresh and `waitingEquip` for the equipment refresh. That also lines them up with the existing `waitingBank`. I could just fix the doc comments and leave the names alone. But the public field is read and written from several other screens, and there the name is all a reader sees. Renaming is the only fix that helps the call sites.

The tricky part is that this is a swap, not a plain rename. The name `waitingEquip` survives with a different meaning. A purely mechanical rename would have to run in two steps: first `waitingEquip` to `waitingBag`, then `pendingBag` to `waitingEquip`. Done in the other order, everything collapses into one field. For the same reason the compiler will not protect me. Any outside reference to `waitingEquip` that I miss still compiles, but it quietly starts meaning "refresh equipment" instead of "refresh bag". So I need to track down every external use. In TaskScreen and CityScene the mount handling sets it before `sendInt(344, ...)`. The purchase-success branches in ShopScreen and CityScene set it, and so do the two pickup paths in MissionScreen. CityScene also reads it before sending request 321 with "2". All of these mean the bag, so all become `waitingBag`. A project-wide search for `pendingBag` and `waitingEquip` afterwards should turn up only intended uses. Anything else that touches these fields, such as reflection or saved state, probably does not exist, but it still needs a look.

Inside the class, each site should keep its current stage pairing. Stage 2 pairs with the bag flag and stage 1 with the equipment flag, in the refresh chain, in the two places that resume a pending refresh when the list is shown, and in the equip handler. The equip handler sets the equipment flag unconditionally and adds the bag flag when `stateCode` is 15. The request-324 branch sets both flags. Swapping the order of those two assignments there makes no difference. The chain comment needs rewording so it names the new flags.

The order in which the chain fires must stay bag, then bank, then equipment. The redraw must still happen only once all three flags are clear. A test should pin down a few things. A stage 2 reply clears only the bag flag and then requests the bank or equipment stage if those flags are set. A stage 1 reply clears only the equipment flag. A shop purchase or mission pickup leads to a stage 2 (bag) request the next time the bag view opens, not a stage 1 request. Equipping from the bag requests both bag and equipment data.